On the Medical information screen, the Medications and Conditions cells each show the other's icon. Medications has the condition picture and Conditions has the medication picture. Each cell should show its own icon, so users are not misled about which tile opens medications and which opens medical conditions.

In MedicalInformationHome, the itemIcons array lists the vital status selector first, then selector_medicalcondition, then selector_medication. A comment there says the arrays below all go by position. The labels put "Medications" at position 1, and that position opens MedicationActivity, so only the icon order is off. I could reorder the labels and targets to match the icons, but that would move what users tap and where it leads. The smaller and correct fix is to swap the two icon entries so medication comes before medicalcondition. The other arrays that share the same positions probably need only a check, not an edit.

The test opens Medical information and asks the grid's adapter for the views at positions 1 and 2. It compares each cell's iconImage drawable, by constant state, against selector_medication and selector_medicalcondition. It also asserts that item 1 is still "Medications" and still opens MedicationActivity, so the fix cannot pass by moving the labels instead of the icons.